The observer that swaps in sub-menu child fragments reads ContentBrowsingFragment's keep-position flag through a Kotlin companion getter. That accessor no longer resolves, because the flag is now exposed as a plain static field, so this file fails to compile. The observer should read the flag directly from the class. It must pass the same keep-position value into the child fragments in all three replacement paths, so scroll position is preserved as before.

In three places the observer builds a SubMenuChildFragment and passes it a keepPosition boolean. Each time it reads that value through ContentBrowsingFragment.Companion.getKeepPosition(). The three paths are the Zalte Van branch taken when hasIndexZalteVan is false and fromFloatingRv is true, and the two slug-based replacement branches after it. The property now appears to be exposed as a static field on ContentBrowsingFragment, probably through @JvmField or a const-like declaration, so the companion getter is no longer generated and this Java file breaks.

The fix is to read ContentBrowsingFragment.keepPosition directly in all three spots. I'm leaving ribbonType on Companion.getRibbonType(), because only keepPosition's accessor changed. Touching the others would risk new breakage. I'm not adding a Java-side wrapper or reintroducing a getter on the Kotlin side. The field is already public and static, and the direct read is the idiomatic Java view of it.

The value is a primitive boolean, so nullability stays the same and there is no unboxing concern, unlike ribbonType and isKidsContent. I still need to grep the project for any other Companion.getKeepPosition() callers in Java, since a missed one would fail the same way. I also need to confirm that the Kotlin property is mutable and still written where it was before. A test should check that each of the three branches hands SubMenuChildFragment.newInstance the current keepPosition value, both true and false.